The call-action callback for the member picker exists in two forms, in different packages and with different method names. The member selection code uses one form and the real implementation satisfies the other. Because of that, picking a member, adding one, calling one or several people, or asking a user to complete their info cannot reliably reach the actual call handling. There should be a single call-actions contract that the selection code, the picker dialog and the implementation all share. Every picker outcome should then trigger the matching real action, and behavior should stay as it is today.

Today f_2 imports CallActions from the `call` package and calls onAddMember, onMultiCall, onNeedAddInfo and onCall on it. CallActionImpl, and the other Kotlin callback file, import CallActions from `app.callactions`. CallActionImpl overrides showUserDetail and callHearer. So the selection logic and the implementation talk to two different contracts with mismatched verbs. The new member picker dialog, which passes its listener into f_2.selectMember, would have no single type to hold.

I want one interface under `app.call` with action-style names: addMember, callUser, showUserInfo and startCall. Both sides then import that, and the picker dialog's listener field uses the same type. I could instead keep the `on…` event-style names and adapt the implementation to them. But the implementation already speaks in actions, for example showing a user's info or calling a selected user. The interface should describe what happens, not what was clicked. Renaming showUserDetail to showUserInfo and callHearer to callUser aligns both sides. The leftover `call` and `app.callactions` declarations probably need removing, and every other caller needs checking so nothing still compiles against them.

Inside f_2 the branching must stay identical. If position − 1 is below the member list size, that member is picked. Otherwise, if canAddMember is true, addMember fires; if not, the max-members tip shows. In the several-people path, callUser runs when PermissionUtils.havePermission passes, and also directly in the branch that does no permission check. Otherwise "callNoPermission" is logged and permissions are requested, the same as for the plain call. When checkAllInfo is set, showUserInfo receives currentSelectUser. When the new user needs more info, it receives that user and checkAllInfo takes AppConfig.skipAddInfo. In the non-Activity branch I also drop the throwaway uuid local and pass newUser.uuid directly. That changes nothing.

A test should drive selectMember with a fake CallActions and check each outcome. It should cover an in-range position, an out-of-range position with room to add, and an out-of-range position at the limit where no action fires. It should also cover a user needing info, and calls with and without permission for both single and several-people modes. That confirms each old callback maps to its new counterpart.